The generated binding classes, ManagersListBinding among them, get their default data binding component from `f1.f_2.getDefaultComponent()`. That helper's name says nothing about what it is. These no-component overloads should use the standard data binding default component instead, so the bindings read clearly, match the usual data binding setup, and no longer depend on that unclear class.

In ManagersListBinding, three convenience overloads have no component parameter: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each forwards to its component-taking variant and passes `f1.f_2.getDefaultComponent()`. The same pattern appears in VodFragmentBinding, ContentDrawerBinding, ErrorViewBinding, BetSelectionBinding, MoreMenuItemBinding2, ToolbarSimpleBinding, FragmentPpAheadBinding and probably more. In BetSelectionBinding and ToolbarSimpleBinding the explanatory comments also name the helper. I will point every call site, and those comments, at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what a data binding user expects.

I will write the name fully qualified rather than adding an import. That keeps each edit to one expression and avoids touching import blocks across many files. I could keep `f1.f_2` and only rename it, but that would keep a wrapper whose purpose is unclear.

The risk is behavioural. If anything sets a default component through `f1.f_2` instead of `DataBindingUtil`, these overloads would silently lose it, so I still need to look at its callers. The same check will show whether `f1.f_2` can go once nothing uses it. A test should inflate and bind through the no-component overloads and confirm they use whatever default component `DataBindingUtil` holds, including when none is set.